The loading cover in the image editor can stay stuck on screen. When `showLoading(true)` is followed right away by `showLoading(false)`, the delayed visibility updates sometimes land in the wrong order. The spinner and overlay then remain visible even though the last call asked to hide them. The cover should always end up matching the most recent call once the delay has passed, so that a quick show and hide never leaves a spinner hanging over the editor.

Right now `showLoading` blocks or unblocks touch straight away. The visibility changes for `loadingView` and `loading` happen later. Per the doc comment that is 300 ms later, posted back to the UI thread through each view's `getHandler()`. The show path posts one runnable that makes `loadingView` visible and another that makes `loading` visible and starts the rotate animation. The hide path posts one runnable that sets both to GONE. None of these runnables knows what was asked last. If a show's posts arrive after a hide's post, which is probably possible because each call schedules its own delayed work, the cover reappears and stays up.

I want every posted runnable to act only if its request is still the current one. I'll keep a `loadingShown` field, set it at the top of `showLoading`, and have each runnable check it before touching visibility. Show runnables apply only while it is true, and the hide runnable applies only while it is false. I could track and cancel pending runnables with `removeCallbacks` instead, but the posts go through two different views' handlers, so that means keeping references around. A single flag is smaller and covers any ordering. The flag is written in `showLoading` and read inside the runnables on the UI thread. That is probably fine as long as `showLoading` is called from the UI thread, which still needs a look. Touch blocking is untouched and still follows each call at once.

A test should call show then hide many times in a row. After each pair it should wait past the delay, idle the main looper, and assert that `loadingView` is GONE every time, so that an ordering race can't slip through.